The room test checks that Bea takes seat 3 and that her name appears in the eight-seat view, but nothing checks the speaking indicator. When the audio room reports a volume for a seated user, her seat should show it. That behaviour needs a regression test.

The existing test drives a guest, Bea, onto seat 3 through a group message. It waits for `screen.micSlots.get(2)` to carry her id and checks that `mEightView` shows her name. Then she leaves. Nothing touches the volume path. So if the code that maps TRTC volume callbacks onto mic slots breaks, for example by comparing the userId string wrongly or picking the wrong slot, the test still passes.

I will build a `TRTCCloudDef.TRTCVolumeInfo` with Bea's id as a string and volume 60. I will feed it straight into `screen.presenter.trtcListener.onUserVoiceVolume` while she is still seated. Then I will assert that slot index 2's `getIsSpeak()` equals 60. Calling the listener directly is simpler than faking the SDK. I assume `trtcListener` is reachable from the test; that still needs a check. The assertion should pin the exact value and the exact slot, not just that something is non-zero. The test may also need imports for `TRTCCloudDef`, `ArrayList` and `List`.